On the tracking/history screen, each reservation row should show that reservation's booking code, which is the value users quote to restaurants. Today the code field shows the table address's id instead. The row should display the booking's own code.

In TrackingDetailsAdapter's view holder, binding fills tv_name, tv_date and tv_discount from the reservation, but tv_code is set from data.getTableAddress().getId(). That is the id of the table or restaurant address, not of the booking, so rows booked at the same place would probably show the same value. The reservation already exposes getCode(), so the fix is to bind tv_code from data.getCode() and leave the other fields and the per-bind click listener as they are. I could build a code string in the adapter by prefixing the reservation id, but that would duplicate formatting the model already owns. Taking getCode() keeps one source of truth.

For the test I book a reservation for "Fe Gomez" and open TrackingHistoryActivity. I wait until activeReservations is populated, then attach a TrackingDetailsAdapter over that list to a plain RecyclerView with a LinearLayoutManager. I assert that a row containing "MT" followed by the booking id exists. The test assumes codes have the form "MT" plus id, which I still need to confirm against how getCode() is built.